The state provider classes are typed against opaque names: they implement and hold `cy.a_2`, call `eo.r_2.q`/`eo.r_2.r` for null checks, and declare streams as `ax.n_2`. Nobody reading the location state provider can tell that these are a DI provider, Kotlin null-check intrinsics and an Rx observable. I want these classes, the location provider among them, to use the real library types and methods directly, so the code reads clearly and stays consistent across providers. Behaviour must not change.

Today `LocationStateProvider` implements `cy.a_2` and takes its context and location manager as `cy.a_2` values, calling `get()` on each. It checks each result with `eo.r_2.q` and the module with `eo.r_2.r`. It builds a provider-change stream from `mx.h_2` on a `PROVIDERS_CHANGED` filter, stores it as `ax.n_2`, and seeds it with an empty Intent through `U`. The names that convey nothing are the interface, the check helpers and the stream type. Judging by usage (a single `get()` returning Object, checks taking a value plus a message), they probably match `javax.inject.Provider`, `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` and `io.reactivex.Observable`. I still need to confirm that those aliases really resolve to these types in the build.

I'll write the fully qualified names inline instead of adding imports here. The sibling Battery, BatteryOptimization and Bluetooth providers are getting the same treatment, so the style stays uniform. `ServiceProvider` takes the import route because its file already used short imports. I'm leaving `mx.h_2`, `bx.c_2`, `yx.e_2` and the operator calls `Y`, `N` and `U` alone. Renaming those is separate work, and their meaning is less clear.

Every construction site that passes `cy.a_2` instances to these constructors, probably a generated component, has to accept `javax.inject.Provider` too. Any other implementers of the old interface still need a look. A test should pin down two things. A null from either provider still throws with the messages "context.get()" and "locationManager.get()". The stream also emits a state right away from the empty Intent, before any broadcast arrives.